The pause handler in the MIDlet still reaches the game state and the pause menu through old names, which no longer match the clearer naming the rest of the game code now uses. It should follow the current names, so the code stays consistent and pausing keeps working.

When the MIDlet is paused and a gameView exists, the handler checks whether the static GameView.gameState is 1 or 22. If it is, the handler calls gameView.menu.show(), sizes pauseMenuHeight from the item count and line height, and moves the state to 28. Any other state keeps its value. The names are changing across the project in a single pass: currentTime becomes now, MediaPlayer becomes SoundPlayer, and so on. Here that means the state field is now GameView.state, and the pause menu is probably set up through screenPainter.initMenu() instead of a separate menu object. I keep the logic exactly as it is and change only the references. Adding compatibility aliases would leave two names for the same field, which defeats the point of the pass.

The early return when gameView is null stays as it is. So does the 1/22 → 28 transition, and so does the height formula. I still need to check that initMenu does the same setup the old show() did, because pauseMenuHeight relies on the item count it sets up. A test should confirm that pausing from state 1 or 22 leads to state 28 with a menu of the expected height, and that pausing from any other state leaves the state unchanged.